The sync flow's user-info callback still depends on the app's own text formatter and on a helper class with an unclear name for its thread-name debug log. The companion dialog callback is moving to the shared BLE SDK logger. This callback should use the same shared string and logging utilities, so the sync feature has one consistent dependency set. The warning dialog text and the log output should stay the same.

Right now UserInfoCallback builds the user-info warning message with TextFormatter.format from app.fitness.client.common.util.text. It passes the context, R.string.user_info_warn, the name, the bare height and the user's height with "cm" appended. After showing the MessageDialog it logs the current thread name through brabelixOmegafit0OOo_2.brabelixOmegafit0Oo0, a call whose purpose is unclear from its name. UserInfoDialogCallback is switching to sdk.ble.common.utils.LogUtils, so this class should follow. I'll send the thread log through LogUtils.d with the same tag and message. For the message I'll import app.core.common.util.helper.text.StringUtils under the alias TextFormatter, which keeps the call site readable, and call its getString with the same arguments.

I still need to check that StringUtils.getString takes a context, a resource id and varargs the way format did, and that it fills in the placeholders in the same order. Otherwise "170" and "175cm" could land in the wrong slots. A test should pin down the formatted warning text for a known name and heights, and confirm a debug entry with the helper's log tag is written.